The advance-page binding class is out of step with the rest of the module. It uses its own BR constants holder, an observable wrapper type for the model's single-value fields, and click and recycler adapter helpers that the sibling item and page bindings no longer use. Those bindings have already moved to the shared widget BR, the common observable value type and the bindingcollectionadapter2 recycler helpers. I want this binding to refer to the same identifiers, observable types and adapter helpers as its siblings, so that the module builds against one consistent set of references and the advance screen keeps binding its model as before.

Right now the binding checks variable ids and field ids against AdvanceBR: AdvanceBR.model in setVariable and the model setter, and AdvanceBR._all in every onChangeModel… handler. It casts the single-value model fields (overlay resource, selected tab, connected, overcurrent status, tab visibility, overlay visibility) to ObservableLiveData. For click commands it calls ViewBindingAdapter.onClickCommand, and for the alarm and automation lists it calls RecyclerViewBindingAdapter.setAdapter. The sibling bindings point elsewhere. DeviceItemBinding2 and AdvPageBindingImpl import com.jalmevel.widget.BR and cast their single-value fields to ObservableValue, where they used ObservableLiveData or the oddly named ai2. They also import BindingRecyclerViewAdapters from bindingcollectionadapter2. This class is the one holding out, and it probably no longer resolves against the current set of types.

The fix is to make this class use the same names. I'll import com.jalmevel.widget.BR and swap every AdvanceBR reference for BR. That covers model in setVariable, model in notifyPropertyChanged, and _all in all eight change handlers. I'll switch the casts in onFieldChange and the handler parameter types from ObservableLiveData to ObservableValue, and leave the two ObservableList cases (automations and alarms) alone. Click commands will go through ViewAdapter.onClickCommand with the same arguments. The two list bindings will call BindingRecyclerViewAdapters.setAdapter with the same seven arguments. A local alias or a per-module BR copy would also compile, but it would keep this file unlike its siblings and spread the same drift further. Matching them directly is simpler.

None of the bookkeeping changes. The local field ids 0–7 keep their dirty bits 0x1 through 0x80. Setting the model still ORs in 0x100. The rebind masks (0x300 for click commands, 0x302 for the recycler visibilities, 0x340 and 0x310 for the two adapters, 0x30c for the overcurrent text) stay as they are. setVariable still accepts only the model id and returns false for anything else. Each handler still marks its bit only when fieldId equals _all.

There are edge cases. The ObservableValue casts only hold if AdvanceModel actually exposes these fields as ObservableValue. If it still hands out some other wrapper, the cast in onFieldChange fails at runtime rather than at build time. So AdvanceModel needs a look, and it probably has to change alongside this class. BR.model and BR._all must exist in the widget BR. ViewAdapter.onClickCommand must take a view, a command and a boolean. The bindingcollectionadapter2 setAdapter must accept the trailing four nulls in the same positions as the old call. I also need to confirm where ObservableValue and ViewAdapter are imported from, because I'm not adding imports for them at the top here.

Beyond this class, any leftover use of AdvanceBR, ObservableLiveData or the old adapter helpers elsewhere in the advance module should move the same way, or be removed once nothing references it. The layout's model variable must still resolve to the widget BR id so the generated id and the check in setVariable agree.

A test should pin down four things. setVariable with BR.model returns true and stores the model, and any other id returns false. Changing each ObservableValue field on the model marks its own dirty bit and triggers a rebind, for example the connected field driving 0x4. Both recycler views receive an adapter bound to the right list, with alarms on recyclerView and automations on secondRecyclerView. Clicking the action button and the close image invokes the model's add and close-overlay commands.